In the text-change check of StateChangeHandler, the comparison between the new text and the current text calls an unclear helper, sd.j.c. It should read as plain null-safe equality, matching the cleanup being done across the rendering and type-info code, so the intent is obvious to readers.

When a new value arrives, StateChangeHandler compares value.a.y against the y of logic.currentText, treating a null currentText as a null text. If the two differ, it resets stateKind to InputTextStateKind.None and hides one element: the toolbar if it is shown, otherwise the handles. The comparison goes through sd.j.c, whose name says nothing about what it does. From how it is used, it is probably null-safe equality. I am replacing it with Intrinsics.areEqual, the standard Kotlin runtime helper, and adding the kotlin.jvm.internal.Intrinsics import. Writing out equals with manual null checks would also work, but using the same helper that InputTextState and the TypeInfo classes are moving to keeps the codebase consistent.

Behaviour must not change. Both sides can be null, and two nulls must still count as equal, so nothing gets reset. A test should pin this down. With the same text, including both null, nothing is reset. With different text, stateKind becomes None and exactly one element is hidden. Any other sd.j call sites I find I should convert as well.